Tests that drive the app's services share one JVM, so static state leaks between them: cache maps, the current and loaded playlists, the service instance, and the local broadcast manager. Each test currently wipes some of this by hand, and anything it misses can make one test's result depend on another. Every simulated process should start clean, and the cache tests must still capture the service's broadcasts.

Today this test class registers its `recorder` on `LocalBroadcastManager.getInstance(app)` in setup, right after the test server starts. `open()` then clears the caches by calling `AudioCacheService.registerCache(filename, null)` for PODCAST, LEGACY and OTHER, and only after that builds a `Host`. I am moving the reset into the `Host` constructor, which counts as a new process, so that it nulls the app's static fields. These include the `LocalBroadcastManager` singleton and `AudioCacheService.cacheMaps`. Once that happens, a receiver registered before `new Host()` sits on a manager that has been discarded. The service would broadcast on a fresh instance, and the recorder would record nothing. So the filter setup and registration have to move into `open()`, after the `Host` exists. Hooking into the host instead would hide what the test listens for.

The hand-written `registerCache(..., null)` loop becomes redundant, because clearing `cacheMaps` covers those entries. I still need to check that the service copes with a null map, probably by creating it lazily. If a test calls `open()` more than once, it registers again on each new manager, and whether the recorder should keep its earlier records needs a look. The existing assertions on the recorded DL and AC actions, such as ALREADY_IN_CACHE and LOADED, are what should keep proving that the receiver hears the live service.